Every UI component exposes its cached presenter through an accessor named `p()`. The name says nothing about what it returns, so call sites are hard to read. It should carry a descriptive name on all components. The cached-presenter behaviour and everything else stays the same.

Today `DaggerLoginComponent.p()` returns `presenterProvider.get()`. That provider is a `DoubleCheck` around `LoginPresenterFactory`, so the first call builds the presenter and later calls return the same instance. The activity, dialog and fragment injectors draw on that same provider. The cryptic name `p()` is the whole problem here. I am renaming the method to `presenter()` and updating the comment that cites `p()`. The body and the `DoubleCheck` wiring stay untouched, so the single-instance guarantee holds.

The method is an `@Override`, so the rename has to start at `LoginComponent` and probably at a shared base interface the components extend. Every implementation has to follow: the Recoverable, Dfu, Pairing, Debug, RoomSelect, SettingLight, Confirmation, VersionDialog, Authorization and Cube components, plus their comments. I still need to check every caller of `p()` in activities, fragments and tests, and any generator template. A test should confirm that `presenter()` returns the same instance on repeated calls and the same instance the injectors hand out.